When the playlist store reports a failed load without throwing, the not-loaded broadcast still carries the status LOADING. Receivers cannot tell a failure from an unfinished load. A failed read should report ERROR_LOADING, the same status used when loading throws.

In the load routine, the store's result only counts when the store is neither cancelled nor failed. Only then does the code work out FRESH or the other outcomes from the timestamp. Exceptions map to statuses: FileNotFoundException becomes NOT_FOUND, and the other catch blocks probably set ERROR_LOADING. When `playlistStore.isFailed()` is true with no exception, nothing sets a status, so it stays LOADING. The broadcast comment admits this. A cancelled store must still leave LOADING, because cancellation is not an error. So I add an else-if on `isFailed()` after the success branch, which sets ERROR_LOADING. I keep the cancelled and failed cases in the same guard instead of splitting them, so the success path does not change.

The comment on the not-loaded broadcast then has to drop its LOADING caveat. The sibling PlaylistManager classes get the same fix so the broadcasts stay consistent. A test should have the store fail without throwing and check that the broadcast STATUS is ERROR_LOADING. A cancelled load should leave the status at LOADING.